The dashboard view model depends on the wrong types and takes an indirect path to start its background work. Its constructor asks for digest/hashing providers that have nothing to do with document tooling, and the save-recent-file action goes through a helper on the PDF tool screens class. The view model should instead declare the document-operation and processing dependencies it is meant to receive, and launch its coroutine through the standard coroutine builder. That way dependency injection and the recent-file save behave predictably.

Right now `DashboardViewModel` takes five dependencies typed as `DigestProviderB` and `DigestProviderA`, plus a `RecentFileRepository`. The doc comment says only the repository is checked and stored, so the five providers mainly serve the injection graph. Because their types are hashing providers, the graph probably wires the wrong bindings. I'm retyping them to `DocumentOperations` and `Processor`, keeping the same positions and order: first, third and fourth become `DocumentOperations`, and second and fifth become `Processor`. The repository stays last. The Hilt view-model component registers a provider for this class, so its factory probably needs a look to confirm the constructor arguments still line up.

The recent-file save calls `PdfToolScreens.launchCoroutine` with null, 0, the block and a trailing 3. That is the default-args calling form, a bitmask saying context and start were left out. Calling a UI-screens class from the view model for this is odd and links two unrelated parts. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask stood for. Runtime behaviour should therefore stay the same. The `SaveRecentFileBlock` arguments don't change. A test should build the view model with the new dependency types and check that saving a recent file reaches the repository on the view-model scope.